The naming in NewFileItem is inconsistent and hard to follow. The music item field carries an awkward prefixed name. Constructor and setter parameters use odd forms: a leading "z", a capitalised DrawableID, and mIsRepeat for a value that is really "already downloaded". In the WebDAV constructor the parameter even reuses the field's own m-prefixed name, so it shadows the field. I want the field, parameters and their doc comment to read clearly and consistently, with behaviour and the public methods callers use left exactly as they are.

NewFileItem has one constructor each for links, WebDAV resources and local files, two for FTP files, plus a shared initFileItem for FTP. The m prefix marks fields elsewhere in the class, but the parameter names follow no rule. The WebDAV constructor takes a DavResource named mDavSrc, the same name as the field. Its body reads mDavSrc for the href, writes this.mDavSrc = mDavSrc, and then reads mDavSrc for the name, length and modified date. That works only because the parameter shadows the field. A reader has to stop and check which one each use means. The FTP constructors and initFileItem take zFTPFile, setIconID takes zIconID, and the link constructor takes DrawableID with a capital letter. setIsAlreadyDownload takes mIsRepeat, which looks like a field and names a different idea than the flag it sets. The music field is mWiStream_MusicItem, which repeats its type name with an underscore, while its getter is already called getMusicItem.

Nothing here is broken at runtime. The cost is readability, plus the risk a shadowing parameter brings: a later edit in the WebDAV constructor that means the field could silently hit the parameter, or the other way round. I treat this as a pure rename. Every parameter gets a plain lowerCamel name that says what it holds: davResource, localFile, ftpFile, drawableID, iconID and isAlreadyDownload. The field becomes mMusicItem so it matches getMusicItem. I leave the WiStream_MusicItem type, the getter names and the constructor signatures' types untouched, so no caller's overload resolution changes. I also won't restructure the constructors or fold the two FTP constructors together, even though their branches are close to duplicates. That would be a behaviour-adjacent change mixed into a naming cleanup.

The WebDAV constructor needs the most care. After the rename, this.mDavSrc = davResource still stores the argument. Every later read must use davResource rather than the field, including the one inside the mUri construction in the non-image branch. Either would give the same value once it is assigned, but I want the reads to stay on the argument as they are today. The audio branches in the WebDAV path and initFileItem still build the music item from mUri.toString(). The existing comments still explain why mUri is non-null there, and they stay valid. The local-file constructor still creates a music item for every file.

The field is package-private, with no access modifier. Other classes in the same package could reference mWiStream_MusicItem directly rather than through getMusicItem, and that still needs a look before I rename it, because such a reference would stop compiling. Reflection or serialisation keyed on the field name would be less obvious, and I should probably search for the string too. The doc comment listing the fields also names mWiStream_MusicItem, so it has to change in the same pass to stay accurate.

Parameter renames are invisible to callers in Java, so the constructors and setters need no changes elsewhere. The compiler catches any missed use inside the class, except where shadowing would hide it. That is exactly the WebDAV case, so I check that no bare mDavSrc is left in that constructor except the this-qualified assignment.

A test should pin down that behaviour is unchanged. For a local File, getMusicItem is non-null and built from the name and path. For a WebDAV resource with an audio extension, getMusicItem is non-null and getDavResource returns the same object that was passed in. A href ending in '/' still marks the item as a directory. setIsAlreadyDownload(true) followed by getIsAlreadyDownload returns true, and setIconID stores the given value.